Resolving a file's type from its extension only checks the locally stored type list. When that list has no entry (and the list is moving to the server-provided file config), the lookup returns nothing. It should fall back to the server config, whose extensions are written with a leading dot.

Right now Config.getFileTypeByExt returns null for an empty extension. Otherwise it walks the locally stored FileType list, comparing extensions case-insensitively, and returns null when nothing matches. The type list is moving into FarmMgr, which holds the server's file config. Once stored data no longer carries an entry, callers get null even though the server knows the type. So after the local loop I ask FarmMgr.getInstance().getFileTypeByExt(ext). It returns 0 for "unknown", so I map 0 to null to keep Config's contract.

I keep the local list first rather than dropping it, so existing stored data still wins while the move happens. FarmMgr's matcher needs fixing too. Server extensions carry their dot, so a bare extension like "jpg" never matched ".jpg". I strip one leading dot before comparing. Tests should cover a local hit, a server-only hit written with a dot, a miss returning null, and case-insensitive matching.